Logging out leaves the background chat service running and the keep-alive alarm armed. After 我 → 个性设置 → 退出登录, the foreground notification stays up and the app keeps being woken until the service or an alarm happens to notice there is no session. Logout should take all of that down at once: the service stops and no alarm is left scheduled. A stale alarm that is already on its way must not bring anything back. Logging in again must start the service and arm the alarm just as a fresh login does.

Today Session.clear wipes the "session" preferences, clears the badges and the local Store, and then disconnects last. Its comment says disconnect comes last so that a late socket close sees loggedIn() false and does not reconnect. Nothing in that path touches ChatService or the keep-alive alarm. The existing test covers this: after Session.clear it relies on svc.startCommand making the service stop itself, and on a fired alarm finding no session and not re-arming. So cleanup only happens lazily, the next time something runs. Until then the service keeps its foreground notification and the alarm stays scheduled.

The fix belongs in Session.clear itself, because every logout path goes through it, including the 退出登录 menu item. I'll stop ChatService with an explicit Intent and cancel the alarm through KeepAlive; whether KeepAlive already has a cancel call or I need to add one still needs a look. Both go before disconnect(), so the "disconnect last" rule still holds. I'm keeping the lazy checks as they are. The service should still stop itself when started without a session, and an alarm already delivered should still refuse to restart anything. Cancelling cannot recall a PendingIntent that is already firing.

The test should drive the real UI instead of calling Session.clear directly. That means building MainActivity, keeping the Activity, clicking 我 then 个性设置, and picking 退出登录 from the alert dialog's items by text. It should then assert that the next stopped service is ChatService and that no alarm is left scheduled. Since the alarm has been cancelled, fireAlarm on the shadow probably no longer fits. Calling alarm.operation.send() directly simulates an alarm already in flight, and the test checks it starts no service and arms no new alarm. The startCommand check that the service stops itself stays in.

Finally, the test should log in again as the same user and rebuild MainActivity. It then asserts that ChatService is started and an alarm is scheduled once more. That catches any cancel that leaves state behind and blocks a later re-arm.